The info button composable still goes through a layer of project-local wrappers for alignment, clipping, rounded shapes, borders, text alignment, painter loading, tinting and composite key hashing. Nearby screens now call the Compose foundation and UI APIs directly, and the button's type enum now stores a Compose `TextStyle` and a foundation `BorderStroke`. The button should build on the standard Compose APIs as well, so it compiles against the updated type and reads like the other screens. It must keep its look: centered content, a 3dp rounded clip, the fallback label, the border fallback and the tinted info icon.

Today the button body wraps a Box around a Row. The Box gets its size from `SizeKt.wrapContent` with a null alignment, and its measure policy from `BoxKt.boxPolicy` with `ResourceRegistry.Companion.boxAlignment()`. Key hashes come from `ComposeHelpersKt.currentKeyHash`, and a missing applier is reported through `ComposeHelpersKt.invalidApplier`. The Row's alignment, the child alignment, the clip, the rounded shape, the clickable, the text align, the zero-width stroke, the border, the painter and the tint each go through their own helper: `ResourceRegistry.Companion.rowAlignment`, `ResourceRegistry.Companion.childAlignment`, `Padding.clip`, `Shapes.rounded`, `ClickableModifiers.clickable`, `TextAlign.alignValue`, `BorderStrokes.stroke`, `BorderModifiers.border`, `PainterResources_androidKt.painter` and `MeasurePolicy.Companion.tint`. That last one returns something typed as a `MeasurePolicy` even though it is passed to `Image` as the color filter, which is plainly the wrong type.

The immediate need is type agreement. `InfoButtonType` now declares `buttonStyle` as `androidx.compose.ui.text.TextStyle` and `buttonBorderStroke` as the foundation `BorderStroke`. So this file has to import that `BorderStroke` and read `buttonStyle` as a `TextStyle`, not a `ButtonStyle`. Once those two fields are standard types, the helpers around them stop fitting. Other screens already call `ComposablesKt.getCurrentCompositeKeyHashCode`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance` directly, so I am following that pattern rather than adapting the old wrappers.

Each replacement has to say explicitly what the helper left implicit. The outer Box becomes `wrapContentSize` with `Alignment.Center` and `unbounded = false`, and its measure policy uses `Alignment.Center` too. The Row aligns its children with `CenterVertically`. The clickable surface is aligned center in the `BoxScope`, clipped with `RoundedCornerShape(3f)`, and given the type's `buttonColor` as background. The label uses `TextAlign.Center`. The border goes through `BorderKt.border` with an explicit `RectangleShape`. The icon loads with `painterResource` and is tinted with `ColorFilter.tint(j)`, keeping the default blend mode. I am assuming these match what the old helpers did, but I can't confirm that from the helper names alone, so each one still needs a look.

The clickable call is the step I'm least sure about. The old call passed `function0`, the ripple color `j3`, and flag bits derived from `i3`. The new `clickable` takes enabled `true`, null for the interaction source, indication, label and role, and `function0` as onClick. That means `j3` no longer reaches the click handler. The comment above it, which describes the function0 and ripple-color flags moving to new bit slots, no longer matches the call. I need to check how the press indication now looks and either keep `j3` or correct that comment.

A few edge cases have to hold. An empty `str` still falls back to `infoButtonType.buttonLabel`. A null `buttonBorderStroke` still becomes a 0dp transparent stroke, so the border modifier is always applied. The remembered semantics setter still depends on `labelChanged`. The icon stays tinted with `j`, not with the button color. The two `startReusableNode` calls must still pair with the two `endNode` calls. Other callers of the old helpers, such as `ComposeHelpersKt` and `ResourceRegistry`, probably still exist elsewhere and should stay until nothing uses them.

A test should render both enum types and check several things. The test tag should be present. An empty label should show "Button label", and a non-empty string should show that string instead. A click should call `function0` exactly once. A screenshot or semantics check should pin the centered layout, the 3dp rounded clip and the icon tint, so any change in the press indication shows up there.